In the class multi-select list, deselecting one of two classes that share a name can leave the selected ids and the selected names out of step. The wrong name gets dropped. The names reported for the selection should always match the classes that are actually still checked.

When a class is checked, the adapter appends its id, as a string, to idList and its class name to nameList, so both lists follow tap order. On uncheck, each list is cleaned by value independently. Removing the id by value is fine because ids are unique. Removing the name by value drops the first matching name, though. If two checked classes share a name and the later one is unchecked, the name at the earlier index goes. The pairing by index between idList and nameList is then broken for whatever consumes the event.

The fix is to look up the position of the id in idList and remove that same index from both lists, so the pair leaves together. Index lookup relies on the id being present. That should hold because an uncheck follows a check, but it is worth confirming that checkStatus and idList cannot drift. The index is an int, so remove(int) is the overload that gets called.

A test should check two classes with the same name but different ids, uncheck the second, and assert that each remaining id still sits at the same index as its own name.